On the AS0130 screen, deleting a picture from the grid can crash the app when an earlier upload failed. Tapping the begin-date or end-date row can also crash if its date picker is not set up. Users should be able to remove pictures and tap those rows without the screen crashing.

The delete listener on the grid adapter removes the same index from both mFinalFileNameList and mPicList, on the assumption that the two lists always have the same length. When an upload fails, mPicList ends up shorter than mFinalFileNameList. That is probably because mPicList holds the uploaded file records and a failed upload adds none. Deleting a picture whose position is at or past mPicList's end then throws an index-out-of-bounds exception. I'll keep the removal from mFinalFileNameList unconditional. I'll only remove from mPicList when position is less than its size, because a picture past the end has no record to remove. The comment needs to say this. This only stops the crash. Which record pairs with which picture after a mid-list failure still needs a look.

The begin-date and end-date click cases call show on customDatePicker1 and customDatePicker2 without checking either one. Those pickers are probably created somewhere that may not run before the user taps, so the calls can hit null. I'll guard each call with a null check, so a tap does nothing rather than crash. Tests should cover deleting the last picture after a failed upload, and tapping either date row before its picker exists.